In the more-apps screen, several local variables have names that don't match what they hold. A fetched Page of AdSlot results is called "arrayList", and the loop variables over ad slots are called "obj" and "adsNative". This makes the fetch, cache and cleanup code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

Today the fetch path takes the result of ChartRequests.fetchApps, a Page<AdSlot>, and stores it in a variable named arrayList. It checks that the value is non-null and isSuccess(), then takes getData() for both apps and cacheApps; on failure it calls loadCachedApps. The name suggests a list, but the value is a page wrapper. The caching loop copies each AdSlot into appStore as "obj", and the destroy loop walks this.appList as "adsNative", breaking at the first destroy() that returns true. I want names that match the types: "page" for the wrapper, and "app" in both loops, which fits the surrounding apps and appList naming.

This is a pure rename. The conditions, the loop bounds, the break on destroy(), the markUpdated("app-timestamp") and clear() calls, and the fallback to cached data all stay as they are. Each name is local to its block, so "app" cannot clash with anything outside. I could also tidy up the repeated getData() call, but I'm leaving behaviour and call shape alone. No new test is needed beyond the existing behaviour still compiling and running the same.